When a member's trips are loaded by card number on the group flight chooser, only the first page ever appears and scrolling never fetches more. Trips found by PNR lookup also do not reliably appear in the list. The screen should keep loading further pages of card trips while scrolling, stop only when a page comes back short, and show PNR-found trips together with the rest. Without this, travellers with more than a handful of upcoming trips cannot pick the flight they need.

Right now updateDataByCard builds a brand-new local CITripbyCardReq, fills in Card_Id, Page_Count "5" and Page_Number from m_iPageNumberU, and sends that. The m_tripbyCardReq field is never filled, yet the success callback reads that field, so whatever paging state it relies on is stale or empty. On top of that, the callback decides there is nothing more to load when fewer than 10 itineraries come back. Since each request asks for 5 per page, every page is below 10, so m_bIsNoData is set and m_ScrollListener is removed after the very first response. That explains why paging stops at once.

My fix is to point the local name at this.m_tripbyCardReq so the request the callback reads is the one actually sent, and to set the end-of-data threshold to 5 to match Page_Count. I keep the local variable name, which shadows the field, so the rest of the method stays as it is. I also attach m_ScrollListener when a card request starts, because the listener may have been removed by an earlier short page and the screen would otherwise never page again after a reload. Separately, the PNR lookup path puts its TripsItem into m_hmUpComingTrips before calling setUpComingTripsData. The card path probably collects into m_hmLoadTrips, which that method then merges for display. I will check that and route PNR results into m_hmLoadTrips so both sources go through the same merge.

A test should pin down three things. A full page of 5 keeps loading. A page of 4 or fewer sets m_bIsNoData and detaches the listener. A PNR-found trip shows up in the rendered list.